In the photo details screen, encrypted images in this branch fail to show, both in the photo view and in the save view. The branch checks one media object for an encryption key but loads the URL and password from a different object. Encrypted photos should decrypt and display correctly.

In this branch the decision to treat the image as encrypted comes from mediaInfoVo?.psecretKey being non-empty. The EncryptedSrcDataBean is then filled from bean?.picUrl and bean?.psecretKey, though. Those can differ from, or be null where, the values that passed the check. The result is probably a wrong URL or a missing password going to GlideUtil.loadImage, so photoView and mDatabind.saveView end up blank or show undecoded data. I want the bean filled from the same source the condition reads: the password from mediaInfoVo?.psecretKey, and the URL from the local picUrl that this block already has in scope.

I'm keeping the existing structure: the two GlideUtil.loadImage calls and the non-encrypted else branch stay as they are. I should still confirm how picUrl is derived above this block, so I know it matches the media item being shown. A check should load an item whose key sits on mediaInfoVo and confirm both views render the decrypted image.